The server client class checks for a successful HTTP response by comparing against the bare number 200 in about a dozen places: coupons, leads, requests, valets, payments, evaluations, costs, tariffs and the various POST calls. A reader has to know what that literal means, and it is easy to mistype or copy inconsistently. I want every success check in this class to use the standard named status, so the intent is obvious at a glance. Behaviour must stay exactly the same: the same branches run for the same server responses, and callers see the same response codes.

Right now each request method in ServerDriveMe follows the same pattern. It opens a connection through UIUtileria.conectaS, sometimes writes a body and closes the writer and output stream, and then branches on connection.getResponseCode() == 200. On the success side it wraps getInputStream in a BufferedInputStream and hands it to a JsonParser method such as leerFlujoCupon, leerFlujoLead, leerFlujoSolicitudes, leerFlujoSolicitudEspecifica, leerFlujoJsonPago, leerFlujoEvaluaciones, leerFlujoCostos or leerFlujoTarifas. In several of the POST-style methods the method just stores the status in responseCode. The literal 200 is repeated in every one of these checks, and nothing near it says what it stands for.

Nothing is broken. The problem is readability and consistency. A magic number scattered this widely is the kind of thing someone eventually changes in one place and not the others, or reads as arbitrary. The JDK already defines the value on HttpURLConnection as HTTP_OK, and that class is the type these connections are used as. So the natural fix is to compare against HttpURLConnection.HTTP_OK everywhere the literal appears. I'm not adding a private constant in this class or an isOk(connection) helper. A local constant would just duplicate something the platform already names. A helper would hide a one-line comparison behind another indirection for no real gain.

I considered going further and treating any 2xx as success, since some of the POST endpoints might reasonably answer 201 or 204. That would change which branch runs. It would also change whether, for example, the payment parser gets fed a body. That is a behavioural decision for another time, not part of a readability cleanup, so I'm keeping the comparison as strict equality with the same value.

Because HTTP_OK is a compile-time int constant equal to 200, every condition evaluates identically to today. A few things stay as they are, and I'm leaving them alone on purpose. The methods that assign responseCode = connection.getResponseCode() in both the if and the else arms keep that shape. Repeated calls to getResponseCode() stay as they are. The comment in the coupon path says the error body goes through the same coupon parser, and that behaviour is untouched too. None of that is in scope here. Any of it is better addressed separately with its own tests.

The only thing that could go wrong mechanically is the reference to HttpURLConnection itself. The class probably already imports java.net.HttpURLConnection, since the connection objects are used that way, but I need to check the imports. If it isn't imported, the file won't compile and an import has to be added. I should also search the file for any remaining literal 200 checks so the cleanup is complete, including any in methods outside the ones I touch first. No other file needs to change.

For tests, the goal is to pin down that nothing moved. For each request method, a stubbed connection returning 200 should still drive the success branch: the expected parser gets invoked and the returned object or responseCode is populated as before. A non-200 status such as a 4xx or 5xx should still take the else branch and report that exact code back to the caller. A 2xx other than 200 should still be treated as not OK, which guards against anyone silently broadening the check later.